When a menu entry is tapped while its own screen is already the base of the content area, for example after opening a product page from it, the app should simply return to that existing screen. It should not rebuild it, so its tabs, gallery and current state stay as the user left them.

Right now switchContent saves the title, pops the whole back stack inclusively and restores the title. It then always commits a replace of content_frame with the fragment the menu passes in. When that fragment is the menu entry already on screen, popping the stack has already uncovered it. The replace then runs on an instance that is already added. That probably tears down and rebuilds its view, losing the selected tab and page, or it risks a fragment state error.

The fix I want is to skip the transaction when fragment.isAdded() is true. The check has to come after popBackStackImmediate: a pushed product page is gone by then, and the base fragment's added state is final. I keep the title handling as it is. A test should open a product from the Products gallery, tap the same menu entry again, and assert with assertSame that the content fragment is the original instance and that its view is shown. Switching to a different entry must still replace as before.